The unauthenticated ISUM flag provider does not fit what callers expect. It sits on base types with unclear names, exposes its value through b(), and reads the flag through an accessor name the application api does not seem to match. It should work as a standard zero-argument Kotlin function returning the current flag.

Today UnauthenticatedIsumProvider is a singleton that extends ha.i_2, implements ga.a_2, and overrides b(). On each call, b() reads the flag from DraratixMobileApplication.Companion.getApi() and boxes the result as Boolean.TRUE or Boolean.FALSE. The provider is only useful if callers can treat it as a no-argument function. I expect those callers use kotlin.jvm.functions.Function0 and invoke(), not the unclearly named types and b().

I will make it extend kotlin.jvm.internal.Lambda, implement Function0, and override invoke(), changing the class comment to match. The boxing and the fresh read on every call stay the same. The accessor becomes getHasUnauthenticatedISUM, the same spelling AuthenticatedIsumProvider uses. The sibling providers and RefreshFlagsTask need the same switch to Lambda and invoke(). Their accessor renames probably need checking against the api class. A test should show that invoke() returns TRUE or FALSE according to the api's current stored value, and that a later change to that value is seen on the next call.